In the selection bottom sheet, tapping Confirm after searching seems to keep only the rows that match the current search. Choices made before filtering are lost. The search box also misbehaves: if the user types right after the sheet opens, that first search can be ignored, and a pending search can still fire after the sheet closes. Confirm should reflect every selection, and search should respond reliably and stop once the sheet is gone.

The Confirm handler builds its result by casting `mChooseSelectionBottomAdapter?.data` to an `ArrayList<ChooseSelectionCustomerAdapterBean>`. When a search is active, the adapter probably holds only the filtered rows. Any selected row hidden by the filter is then missing from `mTempIdList`, so the comparison with what `show()` collected goes wrong. I'll read from `mDataList` instead, which is probably the full backing list, and fall back to an empty list so a null no longer crashes the unchecked cast. I still need to confirm that the search handler toggles `isSelection` on the same objects held in `mDataList`, not on copies. Otherwise the full list won't see the user's ticks.

In the search chain, `textChanges` emits the current text as soon as it subscribes. Right now `skip(1L)` comes after `debounce`, so it drops the first debounced value. If the user types within a second of opening, the initial empty value is merged away by debounce, and the user's real query is what gets skipped. Putting `skip` before `debounce` drops only the initial emission. The subscription is also never disposed, so a pending debounced value can reach `onNext` after the view is destroyed. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`. A test should check that Confirm keeps selections made before filtering, and that a query typed immediately after opening still filters.